The help center screen (QAndAActivity) loads its question page from a fixed, hard-coded server address. Running the app against another backend, such as a local stub used when launching it in tests, then needs a code edit. The page should come from the app's configurable server address, the same as other screens.

Right now QAndAActivity calls view.loadUrl with a literal URL. Host, port and the "xyfin/pages/question.html" path are all fixed in one string. Several other screens embed the same host and port in their WebView URLs too: product introduction, service protocol, the agreement page, bank card limits, and the purchase info FAQ. Pointing the app anywhere else means editing every one of these. I'm adding a central AppConfig.serverAddress. It defaults to a local address and can be overridden with the zalvonix.server system property. Each screen then appends its own relative path.

The address is documented to end with a slash, so the relative path here must not start with one. Otherwise the URL gets a doubled separator. The title and the back button handling stay as they are. A check should pin down that the help screen asks the WebView for serverAddress followed by "xyfin/pages/question.html", and that it follows an overridden server property.